Several Robolectric UI tests copy the same two helpers. One builds a peer's chat token by Base64-encoding "userId@stubappkey". The other finds a piece of text on screen and walks up its parents to tap the nearest clickable view. The chat feature tests, the secret chat test, the file-transfer robot test and the friend request test each carry their own copy, and the copies already differ. The goal is one shared behavior that every test uses, so changing how tokens are formed or how taps are done happens in one place.

In ChatFeaturesTest, tapPlugin opens the "+" panel, calls findText on the decor view and climbs parents until isClickable() is true, then calls performClick. remoteControlFromThePanelEndsInASummaryRow builds its peer token inline with Base64.NO_WRAP over "cb-u1@stubappkey". SecretChatTest and FileTransferRobotTest repeat both patterns. FriendRequestTest has a richer tap that stops when the parent is an AdapterView and calls performItemClick with the row's position and id. The Chat and FileTransfer copies never stop at list rows. I'm moving that richer version into KitLogin as tap(View, String), next to findText and waitUntil, and adding token(String userId) there as well. The chat feature, secret chat and file-transfer tests then import both statically, FriendRequestTest imports token statically and calls KitLogin.tap, and the now-unused Base64 and StandardCharsets imports go, with View dropped where it is no longer used.

The richer version is the right one to share. For the plugin panel and the contact card the climb should end at the same clickable view, unless a list row sits between the text and a clickable ancestor. That case is probably rare in the panel, but it needs watching. The shared tap does not wait for the text to appear. FriendRequestTest keeps its own waitUntil before delegating, and FileTransferRobotTest already waits before tapping. If findText returns null, tap fails with a NullPointerException, as the old copies did. The tests should still pass as they are: the location and remote-control flows, secret chat creation, opening robot details, and friend requests.